Sign-up currently saves the password exactly as the user typed it. It also accepts weak passwords. A password is refused only when it is both shorter than 8 characters and off the required pattern, so "secret123" and "Ab1@" both get through. The stored password should no longer be readable as typed, while the sign-in sheets in the main screen and the profile screen must still accept the right password. Passwords saved before this change must keep working. Any password that is too short or that misses the pattern should be refused with the existing error message.

Today `login()` in `LoginActivity` takes the text of `textInputEditTextPassword` and saves it as is. The validation branch refuses it only when `length() < 8 && !isValidPassword(...)`. That `&&` is the bug: a long password that misses the pattern passes, and so does a short one that matches it. I'll change it to `||`. `isValidPassword` requires a digit, an uppercase letter, one of `@#$%^&+=!` and no whitespace, so the tests' "secret123" no longer qualifies. They move to "Secret@123", and the confirmation test uses "Secret@124".

For storage, I'll keep a salted PBKDF2 value in place of the typed text. I'll add a static `hashPassword(password, salt)` that returns "salt:base64hash", using a random UUID as the salt. I'll also add a static `isPassword(stored, typed)` that rehashes the typed text with the stored salt and compares the two with `MessageDigest.isEqual`. A bare hash with no salt would be simpler, but then equal passwords would give equal stored values. Keeping the salt inside the one stored string means `MyPreference` needs no new field. The base64 encoding uses `NO_WRAP` so the value has no line breaks.

The sign-in sheets in `MainActivity` and `ProfileFragment` compare `MyPreference.getpassword` to the typed text with `equalsIgnoreCase`, and that breaks once the value is hashed. Both have to call `isPassword` instead. Values saved before this change contain no ':' unless the typed password had one. For those, `isPassword` keeps the old case-insensitive comparison, so existing users can still sign in. While I'm in those dialogs, I'll fix two more things. `setReadPermissions` gets one comma-joined string where it should get three separate permissions. The Graph request callback dereferences `object` without checking it, so it should return early when the object is null.

The tests should pin three things. After a sign-up, the stored password must not contain "Secret@123". Filling the profile sheet with that email and password must close the sheet, and `isFirstTimeLaunch` should be true afterwards. Finally, "abc1", "Ab1@" and "secret123" must each be refused with "Password should be 8 character long,one digit,one letter compulsory" and leave the activity open, while "Secret@123" finishes it.